The test helper `Gallery.pick` fails when the screen under test asks for a storage permission before it opens the photo album. The permission request is the next started activity, so the helper reports that no album pick was started. It should find the album pick even when other started activities come before it. This is needed for publishing flows, such as my notes' release, that request permission first.

Today `pick` reads exactly one entry, the next started activity for result from the shadow of the activity. It requires that entry to be an `ACTION_PICK` whose data is the external images content URI. If the screen first started something else for a result, which in the release flow is probably the storage permission request, the helper throws. I could clear the queue in the tests before calling it, but every caller would then need to know how many entries come before the pick. It is simpler to keep taking entries until one has the `ACTION_PICK` action, and to throw only if the queue runs out. The data check should apply only to the entry that is found.

Entries that come before the pick are used up and lost, which is acceptable here. The error message no longer names an intent, though after the loop the request is either an `ACTION_PICK` entry, possibly with other data, or null. A test should cover both the release-tab flow and the my-notes flow, where permission is asked first, and both should get their pictures.